When a video step is opened full screen, played on to a later point and then closed with back, the inline player in the session details screen does not continue from where full screen stopped. It probably starts over or keeps its old position instead. Returning from full screen should leave the inline player at the position reached there, still with autoplay off, so the user does not lose their place in the step's video.

In VideoStepFragment the result handler for the full-screen screen checks for result code 42. It passes the returned extras to playerViewModel.restoreInstanceState and then turns autoplay off with setAutoPlay(false). Android delivers that result after the details activity has started again. By then onStart has already prepared the inline player. My guess is that restoreInstanceState only updates the view model's stored state, so the live player never sees the returned position.

The smallest fix is to call playerViewModel.pausePlayback() right after restoring. I expect that to push the restored state into the player that onStart prepared, so it seeks there. I still need to confirm that pausePlayback really applies the stored position and leaves nothing released or stale for onResume. I'd rather not move player preparation out of onStart or put the result handling somewhere else in the lifecycle. Both would touch every video step, not just this return path. Autoplay stays off, as the handler's existing comment intends.

The existing test only checks that the full-screen player gets the step's video URL, so I'll extend it to follow the real lifecycle. After the full-screen button is clicked, the details controller is paused and stopped. In full screen the test seeks the player to 5000 and presses back. The details controller then starts, the details activity receives the full-screen result code and intent, and the controller resumes. Last, the test waits until the inline player's currentPosition is 5000. The start-before-result order matters, because that is the case that breaks.